The state class behind the feed and article screens is named EditFeedState. It actually carries the open article's id, link, title, feed id, enclosure and toolbar title, plus the list of feeds, so it has little to do with editing a feed. The name misleads readers and should be renamed to describe what it holds, with no change in behaviour.

FeedScreen builds an EditFeedState holding only the feeds and passes it to FeedArticleContent. FeedArticleViewModel keeps a MutableStateFlow of it for the article screen, and its doc comment says it holds the open article's fields for the screen's actions and toolbar, plus the feeds the edit and delete dialogs offer. Editing is a small part of that, so the name invites confusion with the edit-feed screen. I'm renaming the data class to FeedArticleViewState and moving it, keeping its package and fields exactly as they are.

Because this is a rename rather than a typealias, every use has to follow. That includes this file's import and constructor call, ArticleActions, FeedArticleContent and FeedArticleContentImpl, DeleteFeedsDialog, the view model, and the fully qualified casts in ActionLambda branches 7, 8 and 9. Those casts spell out the fully qualified type name, so they need a careful search. There's no behaviour to test beyond the project compiling and both screens behaving as they did before.